In the borrowing program, opening the market report from the first home tab's supply bar does not show the market. The market screen's fragments assume the running application is the agent program's own class, which probably fails when another program hosts the screen. The screen should load the user's followed districts and show the supply and hot-area selections, like it does in the agent program.

The fragments that LookMarketActivity hosts, CommareaBuildFragment, VisitReleaseFragment and BuyingTendencyFragment, get the user info by casting activity.getApplication() to AgentApp. When another program borrows these screens, its application object is probably not that AgentApp, so the cast throws before anything loads. EntrustManagementActivity does the same through getApplicationContext(). I will switch all four to AgentApp.getSelf(), which returns the instance directly and does not depend on which Application class is running. I need to confirm that getSelf() is set up in the borrowing setup. Subclassing or wrapping the host's application to satisfy the cast would drag the agent program's app into the other program, so the static accessor is the smaller change.

The test should answer GetAttentComareaAndProjs with two followed districts, one statisticssetdto and a graphfiltercondition of rentaltype cs and purpose 住宅;别墅. It should open tab 0, follow ll_report_supply_bar, and click activity_look_market_image. The data loads asynchronously, so the test waits up to 10000 ms for the supply area to read 朝阳. It then checks that the build type is the first purpose, 住宅, that cs maps to 出售, and that the hot area shows 望京. Together these cover the filter parsing as well as the crash.